The page counter's seek slider in the reader does not drive the pager. Releasing the thumb only scrolls the lazy list to the chosen index, so in paged reading the visible page does not follow. The slider's direction and position also depend on loosely typed state: a negative page number marks mirroring, and a float offset shifts the slider sideways. Seeking should land on the chosen page in whichever view is active, and the slider should simply mirror for right-to-left reading. The other reader panels are moving to the same shared state types.

Today `PageCounterContent` takes `sheet` as `Any` and `pageState` and `offsetState` as mutable ints and floats. The slider mirrors itself when `pageState.value < 0`. It translates horizontally by `offsetState.value`. In `onValueChangeFinished` it rounds the drag value, resets the drag value to -1 and the offset to 0f, and calls `listState.scrollToItem(target)` when the target is not negative. So a seek never reaches the pager. The sign-encoded direction and the float offset are overloading values that mean something simpler.

I'll make `sheet` a `PagerState` and `pageState` a `Boolean` meaning right-to-left, which drives `scaleX` directly. The `translationX` shift goes away. `offsetState` becomes a Boolean flag; it is probably a "seek in progress" style marker. The seek itself moves into one suspending helper launched on `scope`. That helper gets the list state, the pager state, the target and that flag, so it can choose the right view in one place. The alternative is to branch inline inside the slider callback, but that would copy the list-versus-pager decision into every caller. `indexState` only needs reading, so it becomes a read-only `State<Int>`, matching what `PlayerPanelContent` and `ModalSheetContent` are switching to.

Edge cases: the target guard stays, so a reset value of -1 never triggers a seek. Mirroring must only flip the drawing, not the value range, so `0f..maxVal` stays as it is. Every caller that builds `PageCounterContent` has to pass the new types, and the helper must exist with a matching signature; both still need a look. A test should check three things. In pager mode, releasing the slider moves the `PagerState` to the chosen page. In list mode, it still scrolls the list. With right-to-left on, the slider renders mirrored while still reporting the same page index.